When Vi emulation is switched off from a different workbench window than the one it was switched on in, the part listener and execution listener stay attached to the first window's services. Cleanup is wrong or incomplete and stale listeners keep firing. Turning emulation off should always detach the listeners from the window they were actually added to.

When emulation is turned on, the action adds `partListener` to `window.getPartService()` and calls `ExecutionListenerManager.enableExecutionListener(window)`. When it is turned off, it removes them from whatever `window` the delegate holds at that moment. If the user toggles the action in a second workbench window, that `window` is a different one. The remove calls then target services that never had the listeners, and the original window keeps its part listener and execution listener. The fix is to record the window at enable time and use that recorded window for the removal.

I keep the recorded window in a static field next to the static `windowListener` and `partListener`. The activation state is global, so a per-instance field would be lost with the other delegate instance. The active-editor handling can keep using the current `window`. An edge case I still need to check is that the field is always set before the disable path runs, and whether it should be reset after teardown. A test should enable in one window, disable in another, and confirm the first window's services no longer notify the listeners.